The container, tracing-manager and logger classes used by the SDK's `init` entry point have been renamed across the SDK. This object still imports and refers to the old names, so the core module no longer builds. The no-op tracer and the logging call have also changed shape. The entry point needs to use the current names while keeping its behaviour exactly as it is. It matters because every integrator calls `init` first, and everything downstream depends on it: the NFC readers, the model loaders and the trace calls.

`init` does the following today. On every call it builds a fresh `AppContainer` from the given context. On a repeat call it only swaps the tracing singleton when a non-null tracer is passed, and then returns. On the first call it installs a `TracingManager` whose dispatcher wraps either the supplied tracer or `TracingManager.NoOpTracer.instance`, so `TracingManager.instance` always has a dispatcher. After that it marks the SDK initialized and logs "Init sdk called" through `Logger.log`. The `appContainer` property is typed as `AppContainer`.

The cause is the renames elsewhere. The container is now `AppComponents`, the tracing singleton is `TraceLogger`, and the logger is `Logger3`, which exposes `logInfo`. `ModelExecutors` already uses `Logger3.logInfo`, and both NFC activities now call `TraceLogger.instance` or `TraceLogger.getInstance()`. I update the imports, the three tracer-installation blocks, the log call and the property type to match. I could add typealiases for the old names instead, but every other caller is moving straight to the new names, and keeping both names around would only hide stale references. The no-op tracer appears to be referenced directly as `TraceLogger.NoOpTracer` now, probably a Kotlin object rather than a holder with an `instance` field. I still need to confirm that it implements `Tracer` so that `TraceRepository` accepts it.

Callers read properties off `TalbevoSDK.appContainer`. The NFC activities use `sharedPreferences`, `remoteErrorLogger` and `apiClient`, so `AppComponents` has to expose those. Any other users of `appContainer`, `TracingManager` or `Logger` in files I'm not touching here still need a sweep. The same goes for the scanner and face initializers that `init` calls later.

The control flow must not change. A test should pin down four things. First, a second `init` with a null tracer leaves the existing `TraceLogger.instance` in place. Second, a second `init` with a tracer replaces it. Third, a first `init` with a null tracer still produces an instance whose dispatcher is backed by the no-op tracer. Fourth, `appContainer` is rebuilt from the newest context on every call, and `isSDKInitialized` flips only once.